The bulb bookkeeping code has fallen behind the Bolt SDK it sits on. Every method that turns device reports into bulbs still expects the old per-device info type, while the SDK and the screens that query it now hand back its current device-state type. Bulb creation, new-bulb detection, unknown-device lookup, OAD filtering and status refresh need to accept what the SDK actually returns. The app can then build against the updated SDK, and all of these paths must behave exactly as they do today.

Every public entry point in BulbManager is typed on BoltInfo today. That covers both createBulb overloads, addNewBulbs, createBulbsFromDevices, findUnknownDevices, filterOadDevices and refreshBulbStatus. The accessors they read from each device report are getName, getImageBFirmwareVersion, getAddress, getSerialNumber and getDevice().getState(), and the last one is compared against BoltDeviceState.OAD. The SDK's per-device state object is now BoltDeviceState2. The calls in HomeActivity and BulbSearchingActivity (getBoltInfo, findBoltInfo) hand that type back, and they build their maps keyed by serial number with it. Those callers cannot pass their values into BulbManager until its signatures follow.

I'm making this a straight type swap in every signature, local variable, map and list. A wrapper that copies the new object into a BoltInfo, or a second set of overloads next to the old ones, would keep the old type alive. It would also mean a copy step that can drift whenever the SDK adds fields. The method bodies only use accessors, so changing the declared type is enough as long as BoltDeviceState2 offers the same getters. I still need to confirm that. The SDK is renaming things at the same time: AdapterDevice's getState becomes getFirmwareMode, and getDevice becomes getBluetoothDevice. So I need to check what BoltDeviceState2.getDevice() returns, and that its getState() still yields a BoltDeviceState the OAD comparison can use. If it doesn't, the OAD checks in addNewBulbs and filterOadDevices would stop compiling, or would quietly compare the wrong thing.

None of the behaviour should move. createBulb still falls back to the name "Bulb" when the report has no name. The mac-address overload still marks status 6. When onlineBulbs is empty, addNewBulbs still saves and returns every non-OAD device that has no stored bulb, and links nothing on the server. Otherwise it still clears the bulbs list before the batch link. createBulbsFromDevices still matches known bulbs by MAC and keeps them in memory with status 6. It persists new ones only when they carry a serial number, but it returns all of them. findUnknownDevices still skips blank serials, and the last report wins when a serial repeats. refreshBulbStatus still shadows the bulbs field and looks up by serial only when the serial is not blank.

The callers need matching edits. These are the imports and locals in HomeActivity, including onBoltScanned's parameter and the connected-devices map. In BulbSearchingActivity they are addFoundBulb and addBulbView, where the report feeds BoltStatus through getSerialNumber, getBrightness and getColorMode. Any other users of BulbManager's methods probably need the same treatment, and I'll search the project for remaining BoltInfo references. One HomeActivity loop calls info.getSerialNumber() without a null check, right after getBoltInfo. I'm leaving that as it is here, but I need to check whether the new getter can return null more often than the old one.

For tests, I want fixtures built from BoltDeviceState2 that pin the existing contracts. createBulb with an empty name should produce "Bulb". filterOadDevices should keep only reports whose device state is OAD. findUnknownDevices should drop blank serials and serials already in localBulbSet, and should keep the last entry for a duplicated serial. addNewBulbs with no online bulbs should never save or return an OAD device. refreshBulbStatus should leave bulbs with blank serials unmatched.

Once those pass against the new type, the remaining risk is accessor semantics. In particular, getImageBFirmwareVersion needs to mean the same thing on the new object, because it feeds setFwVersion directly.